When a saved ID exists, the forgot-password SMS flow on the login screen sends the member login ID to the server, not the saved opening ID. A new securities or futures customer whose opening ID was saved therefore cannot verify the SMS code and reset their opening password. The flow should use the saved opening ID.

When the fragment's hasSavedId is true, VerifyCodeClickListener fills idNo and inputData.idno from settings.getLoginId(), trimmed and upper-cased. Otherwise it reads userIdEdit. The saved-ID path is where it goes wrong. Settings can hold a member login ID ("loginID") and an opening ID ("open_id") side by side, and the forgot-password flow belongs to the opening-password tabs. So it should read the opening ID. With both values saved, the code currently sends the member's ID and the SMS check fails for the new customer. The fix is to switch both reads to getOpenId() and keep the trim and upper-case as they are. SendCodeClickListener reads the same value the same way, so it needs the same change or the code would be sent for one ID and verified against another.

For the test, I save a member ID and an opening ID, open the futures tab from the launcher, and check that the field shows the masked opening ID. Then I run forgot-password through send and verify. The SMS code has to be the one issued for the opening ID, and the reset and login must succeed.